Request-building and logging code composes strings ad hoc in many places, each with its own chain of appends. Error log lines should be put together through the project's shared string utilities, so formatting stays consistent. The line format must stay exactly as it is today.

Right now ErrorLogger.log chains appends on a StringBuilder: channel, a space character, endpoint, then " request=" and the request, " response=" and the response. It adds " extra=" and the extra only when extra is neither null nor empty. The same kind of inline building appears across the codebase. The fragment that reloads the checkout is also moving its inline query selection into a shared adapter. I want the channel/endpoint prefix to go through a variadic append helper in AppUtils, which ErrorLogger does not yet import. The rest of the chain can stay as plain appends, since it is already readable.

The output must not change. Swapping the space character for a " " string gives the same text. What I still need to check is how the helper treats null arguments. StringBuilder.append writes "null" for a null String, and channel or endpoint could probably be null from some callers. A test should pin down the full line for normal inputs, for a null or empty extra, and for a null channel or endpoint.